The widget broadcast receiver still depends on helpers that are opaque or being retired. It gets its Hilt component through `ShortcutUtils.getHiltEntryPoint`, casts it to `AppComponentImpl`, and wraps its location success callback in an unclear material-button adapter class, `e_2`. The other widget receivers and helpers are moving to the standard Hilt broadcast-receiver component lookup and plain listeners. This receiver should do the same, so that it builds against the current component class and widget location refreshes keep reaching the weather repository.

Right now `WidgetReceiver` lazily initializes `weatherRepository` inside a double-checked `synchronized(lock)` block. It fetches the entry point via `ShortcutUtils.getHiltEntryPoint(context)`, casts it to `AppEntryPoint` and then to `AppComponentImpl`, and pulls `weatherRepositoryProvider.get()`. Later it requests the current location with priority 104 and a `NeverCancelledToken`, and routes success through `e_2(successHandler)`. Failure goes through `u(10, repository, onResult)`, and any exception falls back to `getCachedWeather()`.

The `EpReceiver` is moving to `BroadcastReceiverComponentManager.generatedComponent(context)`, so I want the same lookup here and will drop the `injector.ShortcutUtils` import. The concrete component cast becomes `AppComponent2`, which probably exposes the same `weatherRepositoryProvider`. That needs a check before I rely on it. The double-checked locking and the `initialized` flag stay as they are.

For the success listener, I could keep an adapter class, but it is unclear what `e_2` is, and it is being removed from the other widget files too. `WidgetDetailDialog` uses a lambda that calls the handler directly, so I'll write `{ successHandler(it) }`. `LocationResultHandler` must be invocable with the location for that to compile. `WidgetUpdateHelper` already uses `::invoke`, which supports it. I'm leaving the failure listener `u(10, …)` untouched.

A test should check that the receiver resolves the repository once, even when broadcasts arrive concurrently. It should also check that a successful location fix still reaches `onResult` through the handler, and that an exception still yields the cached weather.